Two problems in the app utilities need fixing. On Android 8.0 and later, installing a downloaded APK asks for the phone-state permission labelled "安装权限", and then it installs only if the user cancels that flow and shows a failure toast if the user confirms. That is backwards and confusing. The install should go ahead when the app may install packages. Otherwise the user should be told to get the app from the market.

Second, converting Baidu coordinates to Amap (GCJ-02) ones for navigation gives wrong destinations. Baidu's 30.278,120.13 should come out as about 30.27164,120.12357.

Today, on O and later, the APK install path builds a PermissionItem for READ_PHONE_STATE and calls requestPermissions with a ConfirmListener. The existing comment says onClose maps to onConfirm and onFinish maps to onCancel, so openApkInstaller is called from onCancel and the "安装失败" toast is shown from onConfirm. Phone state has nothing to do with installing packages, and hanging the install off a cancel callback is fragile.

The check that actually matters is whether the package manager lets this app request package installs. So I will call context.getPackageManager().canRequestPackageInstalls() synchronously. If it returns true, I open the installer. If not, I show the same market toast. The pre-O branch stays as it is. This drops the dialog entirely. Once nothing else uses them, the PermissionItem, ArrayList and Manifest imports and the drawable reference probably become unused, and I still need to check that.

In bd09ToGcj02 the sin and cos perturbation terms use y * PI and x * PI. The standard BD-09 algorithm scales these by 3000/180, so the arguments should be multiplied by 3000.0 / 180.0. I am leaving PI itself alone, since other conversions probably share it.

The store navigation test should install the Amap package, choose the gaode option, and assert that the route contains dlat=30.27164 and dlon=120.12357. For the install flow, a Robolectric test could toggle the shadow's install permission and check which of the two outcomes happens.